In RadioViewModel, the coroutines Job type is imported under an unclear alias, q1, and prefetchJob is declared as q1?. This makes the prefetch logic hard to read and search. The type should appear under its real name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Job as q1, and prefetchJob, which holds the job started while loadData prefetches neighbouring pages, is typed q1?. The alias says nothing about what the value is. Anyone reading the cancel or replace logic has to look back at the imports to learn it is a coroutine Job. Renaming the field would not fix this, because the alias still hides the type. The plain fix is to import Job directly and declare prefetchJob as Job?.

The type itself is the same, so nothing changes at runtime. I still need to check that no other import or local declaration in the file already uses the bare name Job, which would cause a clash. I also need to find every other q1 reference in the file and switch each one to Job, or the file will not compile. A compile check is enough here. Existing tests around loadData and prefetching should pass unchanged.